The data-binding classes register each observable view-model field through a call named `z`, whose purpose is unclear at the call site. These calls should read as updating a registration, so reviewers can see which observable is tracked in which slot without guessing.

In this binding, the bind step handles the title, message, negative and positive observable fields. For each one it fetches the field from the view model, or null when there is none, and passes it to `z` with slot 0, 1, 2 or 3. It then reads `.a` if the field is non-null. The call ties each slot to the observable that should mark the binding dirty when it changes. The same pattern appears in the other bindings, such as `AbilityConfigBinding7`, `ImageProgressBinding` and `SettingsItemBinding`, so the name is the only problem. I plan to rename the call to `updateRegistration` everywhere rather than add comments at each site or keep a second alias. That keeps one obvious name and leaves behaviour alone.

Slot numbers and arguments stay exactly as they are. Null must still be passed when the view model is missing, because that probably clears the slot's previous registration. The method declaration in the shared base class, and any callers in bindings I haven't updated yet, still need a look so that everything compiles against the one name. A test should confirm three things. Changing each observable re-runs binding for its own slot. Swapping in a null view model leaves title, message, negative and positive null. No slot now tracks a different field than before.